Push commands deliver "com.allatec.gojek.driver.PUSH_RECEIVER" intents as system-wide broadcasts, so any app on the device can see, and also send, driver push messages such as force sign-out or order awards. These messages should stay inside the app, and the push tests should still pass with the change.

Today OrderAwardCommand, CommonMessageCommand and ForceSignoutCommand call Context.sendBroadcast. MainActivity, GoCarMainActivity and JobResultMessageActivity register their push receivers with registerReceiver and remove them in onPause. I am moving all three senders and all three screens onto LocalBroadcastManager. I could have put a permission on the broadcast instead, but that keeps the system broadcast path and needs manifest work. The senders and receivers have to switch together, or pushes silently stop arriving. GoCarMainActivityTest also has to send through LocalBroadcastManager, since a receiver on the local manager never hears app.sendBroadcast.

The catch in tests is that LocalBroadcastManager is a static singleton held in "mInstance", just like EventBus's "instance". Receivers that one test registers would live on into the next and pick up its pushes. The PushTestSupport reset already nulls the EventBus instance by reflection, so I null mInstance the same way right after it, and MainScreenSupport.leave does the same. A test should pin down that a FORCE_SIGNOUT push sent locally still finishes GoCarMainActivity.